The view binding classes for the KGen layouts, such as the total XP layout, look up their child views through a helper in an unclearly named package, oo0o0Oo.ViewFinder. They import MagicTextView from com.welritia.kgen.view. These bindings should use the standard AndroidX view-binding lookup and the MagicTextView class in the utils package, so they compile and behave like normal generated bindings.

Right now the binding's bind method walks each required ID inside the missingId block. It calls ViewFinder.findChildView(rootView, id), casts the result to the field's type (AppCompatImageView for ivLogo, MagicTextView for tvXp), and breaks out when the result is null. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is probably what the rest of the project expects. The custom text view also has to come from utils.MagicTextView. I keep the cast-then-null-check shape as it is, so a missing view still takes the missingId path and a wrong widget type still throws ClassCastException.

This is not a one-file job. The wallet item, tournament result dialog, XP, wallet button and tournament button bindings all make the same calls, so each gets the same ViewBindings import change and the same call swap, and the wallet item and tournament result dialog bindings also get the MagicTextView import change. Once all of them are done, I still need to check whether anything else references ViewFinder or the old MagicTextView package. For testing, inflating each layout and binding it should return non-null views, and removing an ID should still produce the missing-view failure.